On a device that was offered the guide before, tapping the one-yuan button on the main screen starts the guide, but step 2 has an empty background. The goods page should be drawn behind it, as it is when the guide starts from the usual guide dialog. Without that picture the step makes little sense to the user. A test should cover this path.

In MainActivity, showGuideStep1 and the later step set the ImageView iv_bg to guideBitmap. The existing comment says guideBitmap stays null unless showGuideDialog ran first, and then the background is left empty. The one-yuan button also opens a dialog through DialogHelper.showGuideDialog, and its left button (the go_guide_process action) goes straight to showGuideStep1 without loading the bitmap. A device that was offered the guide before reaches step 2 this way with a blank iv_bg. The simplest fix is to call loadGuideBitmap() in that onLeft before showGuideStep1(), which is the same loading the normal path already does, and to update the comment to name both paths. I prefer that over setting a null-safe placeholder inside the step, because the goods page is what the user should see there. I still need to check that loadGuideBitmap finishes synchronously and that running it twice is harmless.

The test should follow that path. It waits until BoxMallApplication.mGuide_first is false, then sets it to true to play a device the guide was offered to before, since the server's flag would remain for the other test's same device. It builds MainActivity, clicks get_one_yuan_iv, then go_guide_process in the latest dialog, then guide_step_one_iv, and asserts that iv_bg holds a BitmapDrawable whose bitmap is not null.